The database accessors on AppDatabase have names that do not say what they return. fcmTokenDao() hands back the store for per-year modification dates. dateModifyDao() hands back the FCM token store. appUpdateDao() hands back the DAO used to insert videos. Anyone reading the repository, the activity or the tests has to keep this mismatch in their head, and it is easy to write to the wrong table. The accessors should be named after what they actually serve: dates, tokens and video inserts. Every caller and test should use the names that match, with no change in behaviour.

Right now AppDatabase declares fcmTokenDao() returning FcmTokenQueryDao, and the implementation backs it with a DateModifyDao. dateModifyDao() returns FcmTokenStore, backed by FcmTokenDao. appUpdateDao() returns VideoDao, backed by a RecentVideoDao. The comment above the getters in AppDatabase_Impl even admits that the class built does not always match the getter's name. MainRepository reads and writes dates through fcmTokenDao() and inserts videos through appUpdateDao(). MainActivity passes dateModifyDao() to InsertFcmTokenCoroutine.

I could keep the old names and only add comments, but that leaves the trap in place. Instead I swap the two crossed names so that dateModifyDao() returns the date store and fcmTokenDao() returns the token store. I rename appUpdateDao() to videoInsertDao(). I also rename FcmTokenQueryDao to DateModifyQueryDao, since that interface is about dates, and its definition probably needs moving or renaming as well. The backing fields in AppDatabase_Impl follow the getters. Each getter keeps the same double-checked locking on its volatile field and builds the same concrete class as before. The stale comment becomes a note that videoDao and videoInsertDao each build their own RecentVideoDao.

The swap is the risky part. Each old name now means something else, so a call site left unchanged may still compile. It would then quietly touch the wrong table whenever the two return types share methods such as get or insert. So every caller has to move at the same time: MainRepository, MainActivity, MessagingTest, and PreloadTest's retitle, its date assertions and its seeded DateModify("2015", "old"). Other callers may exist and still need a look. The existing tests pin behaviour. The preload test checks that stored dates equal the service dates and that only the year with a different date is fetched again. The messaging tests check that the stored FcmToken and its isSent flag go through fcmTokenDao().